The permission checks in CheckPermissions are cluttered. Each condition tests the same permission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE, joined with &&. That makes the code harder to read and invites confusion about what is being checked. Each permission should be checked once, with the flow left as it is.

In permissionChecker, the first branch asks whether CAMERA is not granted, then asks the same thing again and joins the two with &&. The else-if does the same with WRITE_EXTERNAL_STORAGE. Since both operands are identical calls, the result always equals a single call. The duplication has no effect on behaviour. It only adds noise and makes a reader wonder whether a second, different permission was meant. I could guess that a second permission was intended and add one, but nothing in the code says which. So I collapse each condition to one check and keep the branch order. CAMERA goes first and calls InitiateCamera, storage goes next and calls InitiateStorage, and the else branch stays as it is.

The surrounding try block is unaffected. Behaviour stays the same for every grant state. A test should cover the four combinations of camera and storage grants. With camera missing, only InitiateCamera runs. With only storage missing, InitiateStorage runs. With both granted, the else path runs.